When I run a search and scroll to the bottom of the results, more results do not keep loading the way they do in the archive view. Scrolling further should fetch the next page of search results each time. The log should also report the page that is actually requested, so paging problems can be traced.

The scroll listener does three things in search mode. It only starts a load when `owner.unusedFlag` is false. It picks the search path only when `DellNeveshtes.searchActive` is true. It increments `owner.unusedIndex` before starting `SearchLoadTask`. The task already sends `owner.unusedIndex` as the "part", but its post-execute step does not match the listener. It clears `owner.searchLoading` instead of `unusedFlag` and sets `DellNeveshtes.resultsReady` instead of `searchActive`. The listener probably sets the flag when it begins a load, so nothing clears it afterwards and no further page starts. The log line also prints `owner.moreCount`, a different counter from the one that is sent.

I could instead change the listener to read the task's fields. However, `DellArchiveTask` clears `unusedFlag`, and `SaveSettingsListener` sets `searchActive`. So I will align this task with those shared fields. The flag is still cleared before the connection check, so a failed request does not block later scrolls. I still need to check whether `moreCount`, `searchLoading` or `resultsReady` are read anywhere else. A test should pin down two things. After a successful search page, `unusedFlag` is false and `searchActive` is true. The next scroll to the end then requests the incremented part.